Several places that open the goods-detail page (and some that open login) wrap a freshly built ProductParams or LoginParams in a cast to its own type. The cast does nothing, yet it adds noise and draws lint warnings. It should go, and behaviour should stay exactly as it is.

In MayBeLoveUtils, the code builds a new ProductParams for "PRODUCT_DETAIL_MANAGER" / "OPEN_GOODS_DETAIL" with the context and null. It then casts the result to ProductParams, which is already its static type, so the compiler treats the cast as a no-op. The same pattern shows up in the home section view, the flash-buy and may-be-like adapters, the order detail screen and the product webview layout. There are LoginParams variants too, and a few ViewPagerViewHolder casts in RefreshHeaderAdapter that are only used to read itemView, which the base holder already has.

The fix is just to delete the redundant cast and keep the constructor arguments, the setDalsazaIntent call and the postTask call as they are. I could instead hide the warning with a suppression, but that keeps the clutter. The holder casts that only touch itemView can go the same way. Casts that narrow a type on purpose must stay. Since nothing changes at runtime, no new test is needed. Compiling cleanly and a quick tap-through to the goods-detail page are enough to confirm it.